When a new transfer starts, the level meter keeps showing the last level from the previous transfer. It should start from an empty bar and begin refreshing at once. It should also read the transfer's renamed RMS accessor, so the display reflects the transfer that is actually running.

Today `LevelMeter.actionPerformed` polls `TransferPanel.getTransfer(source).getLevel(true)`. A reading of -1 leaves the bar unchanged, and a repaint happens only when the value differs from `level`. In one branch the handler clears `timer` and sets the value to 0. Nothing outside the timer path ever clears `level` or restarts the refresh. So when a transfer begins, the old bar stays up until a different, non -1 value arrives. If the timer was dropped earlier, nothing polls at all. The level reading is also moving to `consumeRms(true)` on the transfer, and this call has to follow that rename.

I'll add a public `reset()` that sets `level` to 0, calls `repaint(0L)` directly and then `startTimer()`. The repaint has to be direct because the change check in the handler would skip a redundant update. I keep it separate from the polling path so that a -1 reading can't leave stale state behind. Whatever code starts a transfer probably needs to call it, and that still needs a look. A test should check that after `reset()` the level is 0 and the timer is running, that a -1 reading keeps the bar at 0, and that repeated resets don't break the timer.